When I edit an exercise from the context menu on the current-training screen, the wrong part name is sometimes sent with it. This happens when parts of the training have no exercises, or when part ids are not 1-based and contiguous. Editing should always use the part currently selected in the separation spinner. Otherwise exercises end up attributed to the wrong part, or the edit fails.

Today the edit branch of the context menu gets the part by calling spinnerSepTreino.getItemAtPosition(idParteSelecionada - 1). That quietly assumes part ids are 1-based and match the spinner's order. My understanding is that the spinner holds only the parts that have exercises. If so, any skipped part shifts the positions, and the lookup returns a different part or goes out of range. Then parte.getNomeParte() gives the wrong name, or parte is null and the call crashes. I could try to rebuild the id-to-position mapping, but that means copying the logic that fills the spinner. The selected item is already the part the user is looking at, so I'll read it with getSelectedItem().

I still need to check that the spinner always has a selection when this menu opens. With an empty adapter getSelectedItem() would return null. The call to AtualizaExercicio with the training id stays unchanged. A test should set up a training whose first part is empty, select a later part, and open the edit menu on an exercise. It should then check that the part name passed along is the selected part's name.